The payment tracker that reports the GN main-flow events (region list, payment code, FX rate, cashier pay and query, check-open, switch on/off, cashier main, uni-pay result) no longer compiles against the updated tracking API. Its `EventTrack.behaviour` calls now reject the parameter maps built in this object. Make these calls compile again so the module builds. Every event must keep the same name, business type and parameter keys, including entries whose value is null. These events feed payment monitoring, so nothing should be silently dropped or renamed.

Each reporting function in this object follows the same pattern. It copies `PARAMS_TEMPLATE` into a `HashMap<String, String?>` and fills in a few fields. Some of those fields can be null: `ERROR_CODE` and `ERROR_MSG` come straight from nullable arguments, and so do `RESULT`, `region` and `openFlag`. The function then passes the map to `EventTrack.behaviour` with a literal event name and `BIZ_TYPE`. The values are typed nullable on purpose, because callers often have no error code or message on the success path.

The tracking layer is being reworked at the same time. Elsewhere, `EventReportItem`'s `params` becomes `appData`, the page trackers take `pageViewSpmId` and `exposureSpmId`, and the dialog i18n interfaces switch from getters to properties. All of that looks like the common module moving to idiomatic Kotlin signatures. `behaviour` now probably declares its map parameter as `Map<String, String>` with non-null values, where before it accepted the map loosely. A `HashMap<String, String?>` is not a `Map<String, String>` in Kotlin's type system, because the value type parameter differs in nullability. Every call site here therefore fails to compile.

I can see three ways to fix this. The first is to change the local maps to `HashMap<String, String>` and coalesce nulls to an empty string. That changes the reported data: a missing error code would become an explicit empty value, and dashboards that filter on absence would see something different. The second is to filter null entries out before the call, which drops keys that are reported today. The third is to keep the maps exactly as they are and cast to `Map<String, String>` at each call. Generic types are erased, so the cast is unchecked and succeeds at runtime. The map reaches `behaviour` with the same contents as before. That is the only option that does not change the payload, so I'll use it, and keep the rest of this migration purely mechanical. I'll accept the unchecked-cast warning for now.

The catch is that null values still flow into `behaviour`, which now claims they cannot. If the new Kotlin implementation iterates the values and treats them as non-null, for example by calling a method on each value or passing it to a non-null Kotlin parameter with an intrinsic check, a null error message could throw where it previously did not. I still need to look at how `behaviour` consumes the map before I can trust the cast. If it does dereference values, a null-tolerant conversion becomes the better choice despite the payload change.

The change is limited to the call sites that pass these nullable maps: the response functions, plus the request functions that put `region` or `openFlag` into the map. I should also search the project for other callers of `behaviour` that build `String?`-valued maps, since they will break the same way. `PARAMS_TEMPLATE` itself can stay as it is, because it is only copied.

A test should call a response function such as `queryFxRateResponse` with null `errorCode` and `errorMsg` and confirm that nothing throws. It should also capture what `EventTrack.behaviour` receives and check four things: the event name is unchanged, the business type is `BIZ_TYPE`, the `STATUS` value maps to `SUCCESS` or `FAILED` according to the boolean, and the error keys are present with null values rather than missing or empty. A second case should call `checkOpenRequest`-style reporting with a boolean and confirm that `openFlag` is reported as "true" or "false".